Parceling one of these volume items crashes with a NullPointerException whenever its last-updated date was never set. An item without a date should survive being written to a Parcel and read back. It should come out the other side with no date, not a made-up one, so a round trip through a Parcel keeps the item as it was.

Right now writeToParcel calls mLastUpdatedDate.getTime() unconditionally. Any item whose mLastUpdatedDate is null throws at that point. The Parcel constructor, for its part, always allocates a new Date and sets it from the long it reads, so a null can never come back. I can't write a sentinel such as a special long value, because a real Date can hold any epoch value, including zero or negative ones. A null could then not be told apart from a genuine date. Instead I'll write a presence byte first. That matches how the class already encodes booleans like mSupportsOnOffToggle, mIsInMalfunction and mIsVolumeFixed as bytes. The long follows only when the byte is 1.

Reader and writer have to change together, because the layout shifts for every field after the date. When the flag is 0, the reader must leave mLastUpdatedDate at its field default, probably null, and skip the long. Otherwise mIsInMalfunction and mIsVolumeFixed would be read from the wrong position. Any other code that reads or writes this parcel layout directly still needs a look. Tests should round-trip an item with a null date, checking that the date stays null and the two booleans after it are correct. They should also round-trip one with a set date, including an epoch value of 0, and check the milliseconds match.